The main screen's tab topbars are not covered by the job tests. Nothing checks that the message tab's "+" opens its menu (创建群, 讨论组, 查找群), that the search icons on the other tabs open their search screens, or that the circles tab's "+" and avatar lead anywhere. The personal-centre test even opens the screen through the navigator, skipping the avatar a user taps. These buttons are the main way into many screens, so a broken handler would go unnoticed. The tests should tap each topbar button the way a user does and check where it goes.

The main-tab tests exercise each tab's body: badges, empty-state text, the goto_find button, the hobby entries. They never touch the topbar. The personal-centre helper opens MainActivity and then calls ActivityNavigator.startGroupMy directly. That proves GroupMyAct can be built, but not that the avatar in the circles topbar opens it. One screen with text 圈子, 专栏, 提问 and 山谷书院 is checked only for its text, not for whether its left button closes it.

The main obstacle is in AppHost.tapTopbar. It takes the first Topbar under the activity and looks up left_layout, right_layout or right_layout2 inside it. MainActivity probably holds one Topbar per tab. So after switching to 消息 or 圈子, the first Topbar is usually not the visible one, and the onScreen check fails with "topbar side N is not on screen". That assertion itself is right; the lookup is what's wrong. I'll make tapTopbar walk all Topbars and use the first one that is on screen, keeping the first one as the fallback. Single-topbar activities then behave exactly as before, and the other suites calling tapTopbar need no change.

I prefer this to giving tapTopbar a tab index or view id. Tests should say "tap the visible topbar", as a user would. Tying them to the layout order inside MainActivity would break whenever tabs are reordered. Filtering by visibility also matches what onScreen already checks.

For the message tab, tapping side 4 shows a menu dialog rather than starting an activity. I'll assert that ShadowDialog.getLatestDialog() is a ListDialog and is showing. Choosing an item belongs to other tests. In the two tabs with search icons, I tap side 4 after the existing assertions and expect GroupSearchList and OverAllSearchAct as the next started activity. Order matters here: nextStarted() presumably pops the queue, so the earlier FindQJRecommendAct and FindHobbiesAct intents must already be consumed, as they are, or the wrong one is read. On the 圈子/专栏 screen, side 1 should finish the activity, so I check isFinishing().

The personal-centre helper needs the most care. I'll switch to the 圈子 tab, tap "+", and assert that CreateVillageAct was started, which also clears that intent from the queue. Then I tap the avatar on side 1 and let AppHost.next(app) pick up GroupMyAct. If the CreateVillageAct intent were left in the queue, AppHost.next would probably build the wrong activity and the instanceof check would fail for an unrelated reason. Every test that uses openPersonalCentre now also passes through real topbar handlers, which is intended.

Together the tests pin down which screen each visible topbar button leads to on each tab, and that the menu dialog actually shows. The new imports are ListDialog, ShadowDialog, CreateVillageAct, GroupSearchList and OverAllSearchAct. The same visible-topbar helper lets other suites add back-button and right-button checks on screens they already open, so those can follow with the same pattern.